Nearly every Robolectric test class starts the main screen by repeating the same `Robolectric.buildActivity(MainActivity::class.java).setup().get()` call, and some wrap it in small local helpers. The characteristics/notes tests also repeat the same three steps in two tests: start the app, switch to the Notes tab, and wait until it shows the current folder. If launching the app for tests ever needs to change, every copy has to be found and edited. Test classes should share one way of launching the main screen. Tests that need the Notes tab should get it ready in one step, so each test reads as its scenario only.

Right now this test class has a private `start()` that calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Its comment says this also moves the clock, so layout passes and pending bindings run. Settings, dice, abilities, status, equipment, homebrew and information tests each write the same launch call inline, or in their own `start()`, `sheet()`, `openStatus()` or `equipmentTab()` helpers. The launch logic is spread across many classes, so any change to app startup in tests means touching each of them.

My plan is to use one shared `startMain()` in the test package that returns the started `MainActivity`. Every caller uses it in place of its own launch line. I don't want each class keeping a private wrapper like the one here, because that is the same duplication again. The files that only imported `Robolectric` or `MainActivity` for that launch line lose those imports. The ones that still use `MainActivity` as a type keep it, and so does any class that still builds other activities through `Robolectric`. In this class, `Robolectric.setupContentProvider` still needs that import, so I keep it. The information test also drops its hand-written drawer click and looper idling in favour of a shared `openFromDrawer`. I still need to check where these shared helpers live and that they do the same setup and clock advance the old `start()` did.

Two notes tests, `notesFollowTheChosenFolder` and `deletingAFolderDeletesItsNotesAndOpensAnother`, each start the app, take the tab at index 5 as a `NotesFragment`, then wait until `getCurrentFolder().uuid` equals `folderNamesLiveData.value`. I'll fold that into a private `notesTab()` next to the existing `tab` helper. It keeps the wait, because writing notes before the current folder is settled could attach them to the wrong folder or race the first load. The characteristics tests go through `tab<CharacterCharacteristicsFragment>(startMain(), 4)` just as before. The second start in the portrait test stays a fresh activity, since it checks that the backstory and weight survive a restart.

One edge case to keep in mind: `notesTab()` starts its own activity and returns only the fragment. Neither notes test used the activity directly beyond the tab call, so nothing is lost. A test that later needs the activity should use `startMain()` and `tab` itself. In `StatusCombatTest` I also drop the now-unused `assertTrue` import.

This is a refactor, so there is no new behaviour to test. The existing tests must pass unchanged. The launch helper has to advance the looper enough that fragments and bindings are there when callers look them up. Several callers, such as the status tests, take `fragments.filterIsInstance<CharacterStatusFragment>().first()` right after launching without waiting. If the shared launcher idles less than the old inline call did, those callers would fail first, so that is what to watch.